The home tab test expects 13 rows in the home menu grid. That is wrong: the served list holds 26 fromType 01 menus, and all of them should be laid out across the paged grid. The test also leaves a logged-in user behind after it finishes. That state leaks into later tests, such as the first-start path, and makes them depend on which tests ran before.

Right now homeTabShowsServedMenusBannersAndNoticesAndOpensNotices asserts 13 rows in rv_home_menus. The served list has 26 fromType 01 menus, and HorizontalPageLayoutManager lays them out on pages of 3 x 4, so the adapter holds all 26. The old count probably came from an earlier assumption about how many menus were shown. I'll assert 26 and add a comment saying where the number comes from. The internet-hospital count of 2, the kp count of 3 and the banner checks all stay as they are.

The other problem is login state. LoginHelper is a singleton, so a login set during one test survives into the next under Robolectric. A test like StartPathTest, which expects nobody to be logged in, then behaves differently depending on the order tests run in. The fix is an @After method in this class that calls LoginHelper.getInstance().setLoginVo(null). HomeJobsTest gets the same teardown. StartPathTest gets a @Before that clears the login, so it sets up its own state rather than trusting that other tests cleaned up.

What the tests should pin down is the full served menu count, plus a run where the order of test classes no longer changes the results.